The page-mode and rotated-print layout classes throw printer command exceptions with bare numbers as the error code: 106 for out-of-area and bad embedded-attribute cases, and 111 for unsupported features such as barcodes in rotated text, ruled lines and strike-through. Nobody reading these throws can tell which JavaPOS result each number stands for. It is also easy to mistype one. Every throw site in these layout classes, in all the versioned packages, should name the standard JavaPOS error constant instead. The codes applications receive must stay exactly the same.

In the rotated-print layout class, every failure path builds a PrinterCommandException from a literal integer. The height checks use 106, and so do the bar code and bitmap width and height checks and the line-feed overflow checks. Each of these also passes 1004 as a second code and a message such as "The print data is sticking out of the valid print area." The embedded-sequence parser uses 106 when embedded data is shorter than its stated length and when a barcode attribute is invalid. Invalid attributes include bad indices, and also a caught IllegalParameterException or PrintBarCodeException. The "BC not supported.", "Ruled line is not supported." and strike-through-unsupported paths use 111. The same literals appear in the page-mode area classes and in the parallel versioned packages.

The problem is readability and consistency, not behaviour. 106 and 111 are the JavaPOS result codes for illegal and failure, and the JavaPOS constants class already defines them as JPOS_E_ILLEGAL and JPOS_E_FAILURE. A reader has to know that table to understand these throws. A wrong digit at any one site would compile without complaint and send the wrong result code to the application.

I plan to import jpos.JposConst and substitute the named constants directly at each call. Every 106 becomes JPOS_E_ILLEGAL, and every 111 becomes JPOS_E_FAILURE. I considered local named constants or a helper that builds the "sticking out of the valid print area" exception. The code already repeats that block many times, so a helper is tempting. But it would change the shape of dozens of throw sites across several near-identical classes, and the real need is just to name the code. Referring to the library constants keeps one source of truth. It also makes these classes read like the rest of a JavaPOS service. The mapping stays mechanical: I do not reclassify any case from illegal to failure or back. Some of the "not supported" paths arguably deserve a different code, but that is a separate decision with its own compatibility impact.

The 1004 extended code stays a literal. I do not know of an existing named constant for it in the library, and inventing one is outside this scope. Messages and the bThrowException branches that return an empty byte array stay untouched. The constructor overloads used also stay the same, both the one with the extended code and the one without. The substitution has to cover every package version, including v1_14_0001 and v1_14_0001m, because each keeps its own copy of CommonRotatePrint and CommonPageModeArea. Any copy I miss leaves a stray literal. A final search for "PrinterCommandException(" followed by a bare 106 or 111 is the way to confirm nothing is left. Adding the jpos import should not introduce a new dependency, since the service layer presumably already builds against the JavaPOS API, but I will confirm each module's classpath.

Since the constants should equal the old literals, the compiled behaviour should be identical. The main risk is a slip during substitution, such as a 111 site turned into the illegal constant.

Tests should pin the codes, not just that something is thrown. Page-mode text that overflows the maximum height should raise an exception carrying JPOS_E_ILLEGAL with extended code 1004. The same holds for an oversized bitmap; an oversized page-mode bar code, by contrast, is caught and left out, so the call returns normally. An embedded barcode attribute with bad indices should raise JPOS_E_ILLEGAL when throwing is enabled and return an empty array when it is not. Strike-through or ruled lines on a device that lacks them should raise JPOS_E_FAILURE. I should also assert once that these constants equal 106 and 111, so that the unchanged wire behaviour is explicit.